BrowserActivity still has bare literals: the API level 16 in the back-key handling and the Taobao package name in onSkipTaobao. A reader has to know what they mean. I want named platform or shared values in their place, behaving exactly as now. This matches the cleanup of magic numbers in other classes.

In the back-key handler, BrowserActivity calls webView.goBack(). It returns true only when Integer.parseInt(Build.VERSION.SDK) is at least 16. In onSkipTaobao, the JavaScript bridge checks AppUtils.isAppInstalled against the string "com.taobao.taobao" before it calls AppUtils.openTaobao. Neither literal says what it stands for. The package name is also likely repeated wherever Taobao is opened, so one spelling mistake could break detection.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for 16. The comparison and its >= stay the same, so behavior doesn't change. I'll leave the deprecated SDK string parse alone here, because switching to SDK_INT is a separate change. For the package, I'll point to a package-name constant in AppUtils. That way the install check, and probably openTaobao, share one value. I still need to check that AppUtils really exposes that value and that it equals the current string. A test should confirm that the install check still matches the same package.